The message detail screen should open and show its toolbar, avatar, name, message list and native ad area, but its binding is typed as a class that probably does not match what its inflater provider returns. That risks a cast failure at injection. Every screen's layout binding should inflate reliably.

In the case 0 branch of the switch in ActivityInjectorA, the injector sets messageDetailActivity.binding by casting activityComponent.provideInflaterProvider.get() to MessageDetailBinding. ListScreenBinding is the class that groups this screen's toolbar, back button, avatar, list, container and divider. It is getting inflate and bind methods over R.layout.activity_message_detail, so the provider probably yields that type. The comment already warns that pairing the wrong provider and type breaks the cast. I keep the unnumbered provider and change only the cast to ListScreenBinding. Swapping to provider 3 or 7 would just move the mismatch onto another activity.

The binding field on the activity probably has to become ListScreenBinding too, and that still needs a look. The same goes for the activity's uses of the old type. The listContainer field is being renamed to nativeLayout, so callers of it need updating. A Robolectric test should inflate every screen binding, ListScreenBinding included. That way a missing id such as native_layout, rvMessage or sivPhoto, or a wrong view type, fails the build instead of crashing at runtime.